UpdateManifest is hard to read because the helpers it depends on have short names that say nothing: the class annotation @pv1, the lazy-initialisation helper wx.M with kv0.PUBLICATION, the lambda oo1 behind the releaseNotes serializer, and the hash helper oy1.a. I want these to carry descriptive names, matching every other file that uses them, with no change in behaviour, serialization or hash values.

UpdateManifest is annotated with @pv1. Its $childSerializers array has six slots, and only the sixth, for releaseNotes, is filled, with wx.M(kv0.PUBLICATION, new oo1(22)). Its hashCode chains oy1.a and StringFormat.c over all six fields. None of those short names tells a reader what it is. These helpers are also shared: StartSelf uses the same annotation and wx.M with kv0.PUBLICATION, Measures calls wx.G, and CoroutineRunner and SyncLambda call wx.R. A rename in one file therefore has to be carried through every file that uses these names, or the project stops compiling. That is why this is done as one project-wide rename and not as comments on each call site. Java has no type aliases, and wrapper classes would only add a layer of indirection.

I plan to rename only the types: pv1 to SerializableWith, wx to KotlinAndSpHelpers, kv0 to LazyMode, oo1 to ReleaseNotesSerializerLambda, and oy1 to HashOutline. The member names M, a and PUBLICATION, the constructor argument 22, and StringFormat.c stay exactly as they are, which keeps the scope narrow and the behaviour the same. A test should check that hashCode returns the same values before and after for equal manifests, that equals and hashCode still agree, that the releaseNotes slot still resolves to its serializer lazily while the other five slots stay null, and that the whole project compiles.